The model class for a plain group-join request body is misspelled as OrganizatioJoinBody, a missing "n". The typo leaks into the interactor API, the Retrofit service and its doc comment, and call sites. That makes the type hard to find by search and looks sloppy. Rename it to the correctly spelled name everywhere it appears.

The empty request body class in com.telvaro.tribu.core.model is OrganizatioJoinBody. Its doc comment says it is serialized as an empty JSON object and posted to the organizations/{org_id}/groups/{group_id}/join/ endpoint. The misspelling appears in several places: the IOrganizationInteractor overload signature and its parameter name, the OrganizationInteractor override, the OrganizationService joinGroup overload and its KDoc, and the presenter's joinOrganization call. This is a pure rename, so I am changing the class name and the identifiers derived from it, and I am leaving behaviour alone.

Because the class has no fields, renaming it should not change the JSON produced, though I still want to check that no Gson or ProGuard rule refers to the old name. The compiler picks the overload, and with it the endpoint, by body type, and that dispatch stays as it is, because only the name changes. After the rename, I grep for any leftover "Organizatio" references and rebuild. Tests then only need to confirm that the plain join still posts an empty body to join/.